The bill collection filter dialog uses unclear local names. The loop that resets each client's configure id names its variable item2, and the date picker callback names its year parameter year1. That is easy to confuse with the outer year field, which seeds the picker. I want these renamed to say what they hold, so the dialog is easier to read and maintain. Behaviour must not change.

In the bill collection bottom sheet, the branch that clears the client code, disables search and resets the spinner hint then loops over clientInfoList. It sets each entry's configure id to searchSpinnerId, but the loop variable is called item2, which hints at some item1 that does not exist. The DatePickerDialog lambda takes the picked year as year1. It sits right beside the outer year, month and day that seed the picker. A reader can easily mix up the picked year with the initial one when building fromDate or toDate. I'll rename these to client and pickedYear. Both are locals, so the change stays inside this file and cannot affect callers.

The date strings keep their day/month/year form with no zero padding. The month is still the picker's 0-based value plus one, as the existing comment notes. The same naming cleanup is happening in the repository and the task management fragment too. Those have their own signature changes, which probably need separate review. There is no behaviour to pin down here beyond checking that the dialog still compiles and that picking 5 March still yields "5/3/2024".